The store screens tag each network request with a bare integer, such as 2069, 2070 and 2071 in the address editor, and then match replies in their success and fail callbacks against the same literal. Nothing ties those numbers together. A typo on one side quietly drops a reply, and a clash between screens is hard to spot. The address add, modify and detail requests, and the other store requests (address list, coupons, order submit, payment success and payment status), should use named request codes that are kept in one shared place. Behaviour should stay exactly as it is today.

In the address editor, getAddressDetail goes out tagged 2071 when the screen opens in edit mode. The save button sends either addAddress with 2069 (type 1) or modifyAddress with 2070 (type 2). The success callback branches on those same three literals: add and modify toast the result and finish, and detail parses an AreaObjEntity. The only link between a request and its handler is that two copies of one number happen to match, and nothing else in the code records what each number means.

I am adding named integer constants to a shared class in the util package, HttpRequestCode, and switching both the send and the compare to use them. I am not keeping private per-activity constants. Other store screens use the same kind of tags (2067, 2068, 2072, 2073, 2074), and one central class makes a duplicate value visible. An enum would mean changing the int parameters on StoreHttprequest and the HttpCallBack signatures, which is far more churn for this task. The constants have to keep the exact old values, so the requests go out and are matched exactly as before. The odd paths stay unchanged: any type other than 1 or 2 still shows the loading dialog without sending anything, so the dialog is never dismissed. I leave that alone, since this is a naming refactor. Codes outside the store range, such as 1404 in the order screen, are not part of this change.

In step with this, ActShippingAddress, ActCoupon, OrderConfirmActivity and ActPaySucc move to the same constants. Each one needs the new import and has to use the same name in both the request and its callback branch. A small test should check that every constant keeps its old numeric value and that no two constants collide. For the address editor, it is enough to check that each of the three replies still reaches the right branch.